The update dialog code calls AlertDialog.Builder through unreadable one-letter methods (a, b, c), so nobody can tell which call sets the title, message, buttons or cancelability. It probably also fails to build against the normal support-library builder. The dialog should use the standard builder methods. It should keep showing the same title, message, download/later/ignore buttons and non-cancelable behaviour, so the prompt builds and stays maintainable.

Right now UpdateDialog chains builder.a(...), .b(note), .a(int, listener), .c(int, listener), .b(int, listener), .a(false) and .c(). The single-letter names overload each other, and it is unclear what each one does. The meaning has to come from the arguments and the listeners. The formatted version string is the title and the note is the message. Download calls startDownload, so it is the positive button. "Later" posts an UpdateNotification and turns off UpdateConfig.autoCheckEnabled, which makes it the neutral button. "Ignore" stores the version through UpdateConfig.putFlag, so it is the negative button. The boolean false means not cancelable, and the final call shows the dialog. I map each call to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and show. I keep the listeners and the DXYUpdateDialogTheme style as they are.

The mapping only holds if the button slots are right. Positive/neutral/negative decides where each button sits and which callback runs, so a test should tap each button and check its effect. Download should start a download, later should post the notification and disable auto-check, and ignore should store the flag for the version. The test should also confirm that back does not dismiss the dialog. The new legacy UpdateDialog calls this class's startDownload from outside, so that method probably needs to be reachable from that package. I still need to check this.